The main-tab tests assume the contact list always has exactly four entries. If the test backend's seeded users change, these tests break even though the app works. The expected contact count should follow whatever users the backend actually holds, so the tests stay correct.

In MainTabsTest, two places wait for the contact list to fill in. One is the tab overview check that reads the ContactListFragment's contactList. The other is the test that taps the fourth tab and then clicks item 1 to open InforDetailActivity. Both wait until the ListView's getCount() equals a literal 4. That number mirrors the current seed data in the test backend. Once the seed accounts are edited, the wait never succeeds and the test times out, which looks like a UI failure instead of a fixture change.

I will compare against backend.accounts.users.size(), so the expectation comes from the same source the app loads from. That is better than bumping the literal, which would drift again. One edge case: the item click at position 1 still needs at least two users, and that holds as long as the seed keeps more than one. The login-case table in LoginTest is being adjusted alongside. The tests should pin down that every backend user appears in the contact list.